The test for the "show seconds" setting only checks that the switch writes `ShowSecond` to storage. It never checks that the clock screen reacts. Today it opens the settings screen on its own, so it says nothing about the real flow. That flow is: tap the seconds corner on the clock, turn seconds off, go back, and the clock's seconds digit should be hidden. I want the test to cover that whole trip, so the feature is guarded end to end, not only its storage side.

Right now `switchingSecondsOffIsStoredForTheClock` opens `SettingActivity` directly. It asserts that `switchShowSecond` starts checked, clicks it, and checks that `SPUtils` now holds `false` for "ShowSecond". It then reopens settings to confirm the switch reflects the stored value. Nothing in it touches `ClockActivity`. A regression where the clock ignores the preference would pass, even though the test's name says the value is stored for the clock.

My plan is to start from `ClockActivity`. The clock probably needs skins loaded first, so I call `skinInitCoroutine2()` under `runBlocking` when `SkinProvider.skins` is empty. Next I clear any activities started during setup and click `ivCornerSecond`, then take the next started intent from the shadow. I open settings with that intent via `screens.open(..., open)` rather than building one by hand, so the test also checks that the corner really leads to settings. Before that, I pause and stop the clock, the way a real navigation would.

After flipping the switch, I press `ivBack` and assert that settings is finishing. Then I `restart().resume()` the clock and assert that `digitalClockView.binding.secondDigit` is `View.GONE`. That pins the clock re-reading the preference when it comes back, not only at creation. I keep the later reopen-settings check as it is. The new imports are `View`, `SkinProvider`, `skinInitCoroutine2` and `ClockActivity`. I'll also update the class doc to say the clock follows the switches.